The landing screen's tab setup calls the tab layout through short, unclear method names such as `B`, `l`, `E`, `r`, `i`, `h` and `g`. It also uses a listener type, `TabLayout.d_2`, whose meaning is just as unclear. These names probably don't match the tab layout's public API, so this code is hard to read and may not compile against the library. The screen should build tabs, label them, add them, select the first one and react to tab selection and reselection through the standard tab layout API, with no change in behaviour.

Today the tab code in `LandingScreenActivity` reaches `TabLayout` through unclear members, apart from the listener's callback names. Near the top, `firstTabLayout.B(0).l()` sits inside a try that catches `ArrayOutOfBoundsException`, and from context it takes the tab at index 0 and selects it. Further down, the method that builds the spend tabs repeatedly calls `E()` to get a fresh tab and `r(...)` to give it a label: first a text value, then `R.string.tab_spend_when`, then `R.string.tab_spend_where`. It calls `i(...)` to attach each tab to its layout. Finally it registers a `TabLayout.d_2` callback through `h(...)`, and that callback passes `tab.g()` to `openMySpend`.

The names `E`, `r`, `i`, `B`, `l`, `h`, `g` and `d_2` carry no meaning. They probably don't resolve against the Material `TabLayout` and `TabLayout.Tab` classes that the rest of the app expects. The anonymous class already overrides `onTabReselected` and at least one other callback taking a `TabLayout.Tab`. That shape matches `TabLayout.OnTabSelectedListener`, which tells me what each short name stands for. I'll use `newTab()`, `setText(...)`, `addTab(...)`, `getTabAt(0).select()`, `addOnTabSelectedListener(...)` and `getPosition()`.

I'm renaming in place rather than restructuring. The method is full of step counters and marker checks, and rewriting that flow would go beyond what's needed and risk changing behaviour. Keeping the same calls in the same branches preserves order and side effects, including where `setTabDescriptions()` runs after the last tab is added. I'm also choosing `addOnTabSelectedListener` over the older single-listener setter. The original call adds a listener rather than replacing one, and additive registration keeps any other listener on the layout working.

For edge cases, `getTabAt(0)` can return null when the layout has no tabs yet. The surrounding catch only handles `ArrayOutOfBoundsException`, not a null result, and I'm not changing that here, though it's worth a later look. `getPosition()` returns the tab's index, which is what `openMySpend` received before, so the selected and reselected paths still open the same view. The same kind of unclear call sites exist in other files: Picasso `placeholder`, Shimmer `setShimmer`, `isShimmerVisible` and `isShimmerStarted`, and `WordUtils.capitalizeFully`. I'm updating those alongside this so the module builds against the real library APIs. Any remaining `TabLayout` usages elsewhere still need a check.

A test should pin down four things. The layout should end up with the tabs in the expected order, with the when and where labels taken from the string resources. `setTabDescriptions()` should run once the tabs exist. The first tab should be selected where that reset happens. Selecting and reselecting a tab should call `openMySpend` with that tab's position.